PassingStatusView takes its lifecycle owner as an opaque type `androidx.lifecycle.K`. This name says nothing about what callers must pass, and it does not match the real AndroidX API. The constructor should accept a standard `LifecycleOwner`, so the view holder is readable and works with ordinary lifecycle-aware code.

Today PassingStatusView imports `androidx.lifecycle.K` and declares the public `lifecycleOwner` constructor property with that type. It is unclear what `K` is meant to be. The name tells a reader nothing and does not line up with the library type the holder presumably uses to scope its `fetcher` work or observers. I am replacing it with `androidx.lifecycle.LifecycleOwner`, the real AndroidX type. I am not adding a local alias, because an alias would keep the opaque name alive and still need explaining.

The rename has to be consistent across the codebase. ImageCallback casts to `K` in several places and uses `S_2` for LiveData. Those casts should move to `LifecycleOwner` and `LiveData` in the same change so nothing refers to a type that no longer exists. Other callers that construct PassingStatusView, or read its `lifecycleOwner`, still need a look to confirm they pass a real `LifecycleOwner`, such as a Fragment or its view lifecycle owner. A compile check covers most of this. A simple test should build the holder with a test `LifecycleOwner` and confirm that `lifecycleOwner` returns that same instance.